The login and registration screens take whatever `OutsideNavigator` the app binds globally. They need to resolve a navigator specific to the login flow, so that leaving login, register or reset-password screens follows login-appropriate routes and is not tied to the shared binding.

Right now `EmailPasswordViewModel` and the other login-module view models (register success, email register validate, reset password, reset verify code, reset success, Google and Apple validate and send-phone) ask Hilt for a plain `OutsideNavigator`. `ResetPasswordActivity` does the same with a field injection. With no qualifier, they all get the one app-wide binding. There is no way to give the login flow its own behaviour without changing that binding for every other feature.

A qualifier annotation, `LoginNavigator` in `login_ui.di`, lets the login module bind its own implementation while leaving the unqualified binding alone. Swapping the constructor type to a new subclass would leak implementation details into every caller, so I'm not doing that. The qualifier has to go on every injection site in the module, including the activity's `lateinit` field. Any site I miss will quietly keep the global navigator.

The module that provides the qualified binding still needs a look. The build is the main check, because a missing binding fails at Hilt graph generation. A test should confirm that these view models receive the login-scoped instance.